VoiceParam and its Builder set their defaults with bare numbers: stream type 3, env 1, audio format 1. Readers cannot tell what those values mean, and the numbers can drift from the named options the class already exposes. The defaults should say what they are, with no change in behaviour.

Right now `streamType` defaults to the literal 3, `env` to 1 and the Builder's `audioFormat` to the byte 1. All of them sit right next to named constants such as `ENV_PRODUCT_INLAND` and the `AUDIO_FORMAT_*` bytes, and `version` already uses `VERSION_2`. The class and the Builder duplicate these fields, so both need the same treatment.

Stream type 3 is Android's music stream, so I'll reference `AudioManager.STREAM_MUSIC` and import `android.media.AudioManager`. I prefer that to a private constant of our own. For env I'll use `ENV_PRODUCT_INLAND`. For audio format I'll use `AUDIO_FORMAT_AMR`, on the assumption that it is the byte 1. I need to check its declared value, because if it differs the default silently changes. The same cleanup is going into RecordParam, QuadaTraLib and the Unity extension through the VoiceConstant values. A test should build a VoiceParam with no setters and assert that the three defaults keep their old numeric values.